The app list screen's setup and data-loading code carries leftover clutter: a statement in setup whose result is thrown away, and an explicit cast on the first banner of a load result. They add noise and compiler or lint warnings. I want them cleaned up without changing how the list loads or pages.

In AppListActivity's setup, after the preset entries go into mPackageInfo, the code calls mPackageInfo.iterator() and drops the result. Getting an iterator from a standard list has no side effect, so the call does nothing and can go. The adapter is still built from mPackageInfo and attached to the list view right after, as before. In the load-result handling, the code takes result.getBannersInfos().get(0) and casts it to BannerInfo. That cast is only needed if the accessor returns a raw or loosely typed list.

The related files probably give getBannersInfos() a List<BannerInfo> element type, and I need to confirm that. If they do not, dropping the cast will not compile. So tightening the accessor's type is the real fix. Keeping the cast would only hide the missing type. The guards around the cast stay as they are. When the first banner's getPackageInfos() is null or empty, noMoreData is set to true, and the earlier branch that sets noMoreData and returns is also untouched. Any other callers that cast elements of getBannersInfos() can probably drop their casts too, and that needs a look. A test should check that the preset entries still show up in the adapter. It should also check that a result whose first banner holds packages adds them, and that an empty or null package list sets noMoreData.